The resource-bundle classes in the kava UI packages find their companion Res class by looking up a hard-coded class-name string at runtime and caching it in a mutable static. That is fragile: a rename or move compiles cleanly and only fails when the bundle loads. I want Res_ja in the pkg package, and its sibling bundles, to refer to Res directly so the compiler checks the reference, and to drop the leftover helper code.

In Res_ja, the static initializer fills a private static resClass through classForName("oracle.jbo.dt.kava.ui.pkg.Res"). It reads the cache twice, once to get the bundle name and once to get the class loader, and the helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand way of writing a class literal. Res sits in the same package, so Res.class.getName() and Res.class.getClassLoader() give BundleLoader.getBundle the same two values. The reference is then checked at compile time, and the cache field and the helper can go. Nothing else in this file appears to call classForName, but I still need to check that no other class in the package uses Res_ja.classForName before I delete it.

The sibling Res and Res_ja classes in pkg, bced and ui use the same pattern, as does KPKOldConnectPanel with ConnectionEditorImpl, which will need a new import. I'll change them all together. A test should load the Japanese bundle and confirm that it resolves to the same bundle and resource strings as before.